When a wrong question's importance comes back from the server as something other than a number (for example "重要"), the wrong-question detail screen does not finish showing the question. It should still display everything else about the question, such as its tags, and simply not set the importance stars from a value it cannot read.

Once the detail arrives, the screen checks that `getImportantid()` is not empty and then calls `Float.parseFloat` on it to set `starDegreeImportance`. Right after that there is an `isDigitsOnly` check, but its branch is empty, so it guards nothing. A non-numeric value like "重要" makes `parseFloat` throw. Whatever comes after it in filling the screen probably never runs, which is why the tags can end up missing. The simplest fix the code already points to is to move the `setStarMark` call into the empty `isDigitsOnly` branch, so only all-digit values are parsed. I prefer that to wrapping the parse in a try/catch. It uses the project's own `StringUtils2` check, which someone clearly meant to put there. One edge case is a decimal like "3.5", which is not digits-only and would no longer set the stars. The server probably sends whole numbers, but that still needs a look.

For the test, I want to feed the stubbed `/ct/getctdetail` response an extra `importantid` field. So I'm letting the `open` helper take a fragment of additional ctinfo fields, placed before `ctid`, and keeping the existing one-argument form by passing an empty string. The new test logs in, opens with `"importantid":"重要"`, and asserts that `tvCttags` shows "函数,易错". That proves the rest of the question still renders.